The meet detail list still goes through older, indirect accessors. It reads a binder's creation time through a static helper, and it decides whether to show the "more" button from a session-manager method named like a getter that returns a boolean. Both spots should use the clearer APIs the model and session manager offer, with no change in behaviour: same date, same button visibility.

In MeetDetailHolder, bindCreatedDate sets a Calendar from BinderUtil.getCreatedTime(binder) and formats the day and short month from it. The record row in the list sets moreButton's visibility from getSessionManager().getMemberManager(), which is a boolean despite its name. Related files are moving the same way: listener registration becomes addChangeListener/removeChangeListener, and meet permission checks now take the user board. So I am switching these two call sites to binder.getCreatedTime() and canManageMembers(). I am not adding new helpers, because the model and session manager are now expected to own this logic.

The risk is that the new accessors differ in meaning. I need to check that binder.getCreatedTime() returns the same millisecond value the helper did, including when it is zero or unset. I also need to check that canManageMembers() returns the same result as getMemberManager() for owners, editors and viewers. A test should pin both: the day and month text for a known timestamp, and the visibility of the more button for a user who can manage members and for one who cannot.